The activity composition local in our common Android utils is named `localActivity`. That breaks the Compose convention that CompositionLocals use a `Local` prefix with a capital L. It should follow the standard naming, and every screen that reads it, onboarding included, should keep compiling and behaving the same.

OnboardingScreen reads the current activity through `localActivity.current` and passes the result to the review flow along with `rememberReviewState` and a coroutine scope. The accessor lives in com.ixnerex.commonandroid.utils. It is being renamed to `LocalActivity` to match Compose's naming for CompositionLocals, so this screen's import and the read both have to follow. The behaviour stays the same, because only the symbol name changes.

I could leave a deprecated `localActivity` alias in the utils package so callers can move over gradually. That drags the bad name along, though, and a clean rename lets the compiler find every use. Other screens that import the old name probably need the same edit, and it's worth searching the project for `localActivity`. A full build is the real check here. Beyond that, an existing onboarding test that exercises the review launch should still pass and get a non-null activity.